In the menu canvas, a boolean named as if it switches sound on and off actually controls whether the player is still picking a game mode. The misleading name makes the mode-selection logic hard to follow and invites misuse. The field should be named for what it does.

The field `soundEnabled` starts out true. It gates the branch in key handling that moves `modeIndex` down when it is above zero. In the confirm path, once `hasCodeMode` is not set, it is cleared, and a value picked by `modeIndex` is written into `GameSettings.getInstance().data[26]`. None of this touches audio. The flag simply means "the mode chooser is active", and it is a separate thing from `soundOptionIndex`. Anyone reading `if(soundEnabled)` next to mode navigation would expect sound behavior, so I'll rename it to `choosingMode` and leave the initial value and every condition as they are.

This is a pure rename with no change in behavior. I need to update every use in this class. Other places in the file that reference it besides the ones I've looked at probably exist, and I still have to check them. The field is package-private, so I should also confirm no other class reads it. A test would only need to confirm that mode selection and confirmation still set data[26] the same way as before.